The listing detail page's cards cannot reach three of the actions they need through the callback they hold. These are reporting a finished mortgage calculation, opening the full school list, and opening similar or neighbouring homes. The contract declares those methods on a different interface from the one the cards and adapters talk to, and the callers use names the contract probably does not offer. That breaks the build and the wiring. Each of these actions should be callable from the card-facing callback under its contract name, and should behave as before.

The contract file holds several nested interfaces. One of them contains onCalculationResult, onSchoolsLinkClick and showSimilarHomes, next to onCardsRendered, onScheduleTourClick and showPendingSave. The last nested interface is the one whose methods the individual cards invoke: onCallAboutThisPropertyClick, onGalleryClick, setEstimatedMonthlyCostInToolbar and showBuildingUnits. The callers that need these three actions are CostOfOwnershipCard, SchoolsCard, BuildingPageCard and BrowseModuleHomesAdapter. They call onMortgageCalculationUpdated, showAllSchools and openListingDetail on their callback objects. Those names probably exist nowhere in the contract, so the callers fail to compile.

I am moving the three declarations into the last nested interface, with their signatures unchanged, and removing them from where they sit now. I prefer that to adding duplicates or aliases. A method declared on two interfaces tends to leave one implementation unused, and the callback the cards hold should describe exactly what they may ask for. The callers then switch to the contract names: onCalculationResult, onSchoolsLinkClick and showSimilarHomes.

The classes that implement each interface still need a look. Whatever implements the interface losing these methods must drop its @Override annotations or the methods themselves. Whatever implements the card-facing interface must provide all three, probably by forwarding to the logic that already exists.

BuildingPageCard passes nulls for realtyEntity, launchSource and requestEnum, so the implementation of showSimilarHomes must tolerate those. SchoolsCard only forwards when its context is an Activity. A test should check a few things. A successful cost calculation reaches onCalculationResult, and the schools link reaches onSchoolsLinkClick with the model and collection. A tap in the browse adapter calls showSimilarHomes with the tapped position and a zero scroll position.